Several activities hold their second Retrofit call in a field named `call2`, and one has a misspelled `getChatScall`. These names say nothing about what the request does. In `AppointmentHistoryActivity`, `call2` is the cancel-booking request, and a reader has to trace the code to learn that. Each of these fields should be renamed after the request it holds, with behaviour left exactly as it is.

In `AppointmentHistoryActivity`, `call2` holds the `CancelAppointmentAPI("cancel_booking", ...)` request. The field is enqueued in the cancel method. `onFailure` checks `call2.isCanceled()` so it can skip the toast and leave the dialog alone when `onDestroy` has cancelled the request. `onDestroy` cancels it next to `call`. The name `call2` only says it is the second call, and it sits close to the `call` parameter of the callbacks, which invites mix-ups. I will rename it `cancelCall` at the declaration, assignment, enqueue, the `isCanceled` check and the cancel in `onDestroy`. Nothing else in the file should change.

The same rename applies to the cancel call in `PremiumAppointmentHistoryActivity` and `AppointmentHistoryDetails`, including the comment in the latter that names the field. In `HealthTrackerDetails` the field becomes `completeCall`. In `UserProfileActivity` it becomes `updateCall`, and the callback parameters there that were also named `call2` go back to `call`. In `ConsultingHelpActivity`, `getChatScall` becomes `getChatsCall`. I am keeping `isCanceled()` on the field rather than switching to the callback's `call` parameter, so that the change stays a pure rename. The files compiling, plus a quick search for leftover `call2` references, is the real check. A test could pin down that cancelling in `onDestroy` still suppresses the failure toast.